Exceptions caught in the weituo temp account info manager are logged through Log.q, an unclear name. Sibling trade classes use several other names for the same job, such as printException and exception. Exception logging should go through one clearly named call across the module, so it is readable and consistent.

In this class, the three JSONException catch blocks each pass the exception to Log.q and carry on. One is in the method that builds the JSON object holding "accountlist". Another is in a parsing loop. The third is where a user object with its YYB_LIST_KEY array is put into the total array. Elsewhere in the module the same intent goes through Log.printException or Log.exception, so readers meet three names for one action. I am settling on Log.printStackTrace as the single name across these files and swapping each call site here. I am not wrapping anything new, because the catch blocks should keep swallowing the error and return what they have. That means the jsonObject or map comes back partly filled, as it does today.

Whether Log.printStackTrace already exists with the same signature and logging behaviour as q still needs checking in the Log class. If the old methods get removed, every other caller in the project must move too. A compile of the whole module is the main check. A test could feed malformed JSON and confirm the method still returns without throwing.